The FirebaseMessaging factory in our DI setup implements and calls types with unclear names (od.a_2, db.f_2.d) instead of the standard injection and Dagger APIs. It should plug into the standard Provider-based graph like its sibling factories, so it stays readable and interoperable with the rest of the module.

FirebaseMessagingFactory holds an AppModule and implements od.a_2. Its static provideFirebaseMessaging passes instance.provideFirebaseMessaging() through db.f_2.d, which is presumably a null guard on the provided value. Both names are unclear, so nothing that expects a javax.inject.Provider can accept this factory. Every other factory in the module (Context, Application, Gson, Resources, SharedPreferences, Crashlytics, Tracker, ConnectivityManager and more) is being moved the same way, so leaving this one behind would split the graph between two provider types.

I keep the class shape: the module field, the constructor and the static provide method. The only changes are the implemented interface, which becomes javax.inject.Provider, and the guard, which becomes dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null check on the provided value instead of dropping it. FirebaseMessaging.getInstance() is still called through the module on every get(), so the default Firebase app must be initialized first, and the comment stays accurate. A test should pin down three things: the factory is usable as a javax.inject.Provider, get() returns the module's instance, and a null from the module probably fails fast instead of being passed on.